The binding classes in the app's databinding package find their child views through different helpers. This one imports a `ViewFinder` from a `util` package. Others import `ViewFinder` from `views` or `F2`, and those expose either `find`, `findViewById` or `findChildViewById`, with the id passed first. Having several small helpers that do the same lookup is confusing and hard to maintain. Every binding, starting with the TV server fragment, should use the standard AndroidX view-binding lookup. Which views are required, and how a missing view is reported, should stay the same.

Right now the TV server fragment binding calls `ViewFinder.find(id, rootView)` from a `util` package six times, once each for group_content, layout_loading_view, the three BLSingleItemView rows siv_channel, siv_location and siv_server, and tv_server_tips. After each lookup a null result sets off `break missingId` while `id` still holds the failing resource. That `id` is what names the missing view, so lookup order and the null checks have to stay exactly as they are. Only the call itself changes.

I'm swapping the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the current helper, so each call has to be rewritten rather than only renamed. I'll keep passing the `R.id` constant directly, as the file does now. The result goes straight into typed locals with no explicit cast, so the call has to infer the target type. Where other bindings keep an explicit cast, that cast can stay. I could instead keep one of the local helpers and standardize on that, but the AndroidX one is the library's own and the same one used in the other bindings being converted.

The other bindings that use `views.ViewFinder` or `F2.ViewFinder` get the same treatment, and some of them are probably not in front of me yet. After that, any `ViewFinder` classes nothing uses any more should be looked at for removal, and the build needs the viewbinding dependency. A test should inflate a layout with one id missing, for example siv_location, and check that the reported id is the missing one. A second test should confirm that the three same-typed rows bind to the right views.